Several Android components in the app use cryptic, abbreviated local and parameter names such as `ex`, `ins`, `ct`, `t`, `b`, `close`, and the misspelled `acition`. This makes the intent-launching, broadcasting and volume code hard to read and review. Rename them to descriptive names so the code says what each value is. Runtime behaviour must not change.

In the service, `sendDataClickItem` and `sendDataClickBooster` each build an Intent for `MainActivity`, set NEW_TASK and CLEAR_TOP, put one extra and start the activity. The parameter is called `ex` in both methods even though one is a `Config.ProfileType` and the other an int. The intent is called `ins`. The Javadoc already says the two differ only in extra key and value type, so the naming should make that plain. I'll use `profileType` and `intent`. For the booster value I'll use `percent`, which I'm inferring from how the booster is used; I should confirm in `MainActivity` that the value read from `START_FROM_SERVICE_BOOSTER` really is a percentage. The same cleanup applies to `BoosterActivity.setStreamVolume`, `ServiceConfig.broadcastIntent` (fixing `acition`), `RemoteReceiver.onReceive` and the `CheckBooster` local in `MainActivity`.

This is purely local renaming. Extra keys, flags, method signatures' types and call sites stay the same, so callers need no changes. I'm deliberately leaving the misspelled `ACITON_*` constants alone, because they are referenced elsewhere and renaming them is a wider change. There's nothing new to test. Existing behaviour, such as the extras MainActivity receives and the truncating volume computation, should simply still hold, and a compile plus the current tests should confirm it.